The order list fragment's presenter crashes the app when a network reply arrives after the user has left that screen. If the request fails or the server returns an error, the presenter tries to show a toast using the fragment's context, which is null once the fragment is detached. A late reply should never bring the app down. When the fragment is still attached, users should keep seeing the same messages. The presenter should also keep telling the fragment about server errors as it does today.

Both requests in FourFragmentPresenter use the same failure handling. When the response is not a success but has a body, the code toasts response.body().getMsg() through mFourFragment.getContext() and then calls showError with that message. In onFailure it toasts "网络异常". The first onFailure also cancels mDialog. A fragment that is detached returns null from getContext, and Toast.makeText with a null context throws. So leaving the screen while a request is in flight is enough to crash the app.

The presenter for the booking fragment handles this with an early return that drops the whole callback when the context is null. I am not copying that here. The error branch calls showError, and for this fragment that probably also resets some view state, so I want that call to behave exactly as it does now. I will put the null check around each Toast only and leave mDialog.cancel() and showError where they are. The no-body case stays as it is: the first request closes the dialog and the fragment gets no callback. I still need to check whether showError itself is safe to call on a detached fragment. The other presenters that toast through a fragment context should get the same guard.

Tests should use a fragment whose getContext returns null and drive onFailure and an error response with a body through both calls. They should check three things:
- Nothing throws.
- showError still receives the server message.
- The first call still cancels the dialog.

With a live context, the toasts should still appear with the same text.